When a hospital's detail page opens without a distance passed in, the distance field reads "null千米". It should show the hospital's own distance, converted from metres to kilometres with one decimal place. A passed-in distance string should still be shown as it is now.

Right now HospitalDetailAdapter sets mHosDis by appending "千米" to DistanceString, which only gets a value through setDistanceString. If the caller never sets it, the string concatenation prints "null千米". The hospital data object, hosData, already has getDistance(). It is probably in metres, like the Distance field of the list beans. So a usable value is always available when no string was supplied.

I'll keep the caller's string whenever it is non-null, since callers may already have formatted it. Otherwise I'll divide getDistance() by 1000d and format it with DecimalFormat "######0.0" before adding "千米". That pattern always gives exactly one decimal and a leading zero, so 0 metres becomes "0.0千米" and 2500 becomes "2.5千米". DecimalFormat rounds half-even by default, which a test should pin down along with the null case. An empty DistanceString still shows just "千米"; the check is only for null.